In the recommended-users screen, the success callback of getRecommendUsers calls its list parameter messageList, though it holds YongjinUser entries from commission_next. The misleading name makes the code harder to follow. Rename it so it says what the list contains, with no change in behaviour.

Right now onApiSuccess receives a List<YongjinUser> but calls it messageList. The name was probably carried over from a message screen. The callback completes the refresh on mPtrFrameLayout and clears mPageIndicator. On null or empty input it shows the error view with "暂无推荐人" and returns. Otherwise it adds the list and calls hasNoMoreDatas on mListView. The name has nothing to do with messages, and the nearby comments already talk about entries and a single List response. A reader could easily think this screen loads messages.

I'm renaming the parameter to users and updating its three uses: the null check, the isEmpty check, and the add call. The parameter is local to this anonymous ApiCallback, so nothing outside the method needs to change. Control flow, the error text and the paging call stay exactly as they are. Behaviour doesn't change, so no new test is needed. If anything, existing checks of the empty-list and non-empty paths should still pass.